The tutorial screen swaps its pages and the message form into the fragment container through calls like `supportFragmentManager.a()` and `transaction.b(...)`. Nobody can tell which operations these are. The screen should read as plain fragment-transaction code, with meaningful method names throughout, like the other screens being cleaned up alongside it. Its behaviour should stay exactly as it is today.

Today `showFragment` and `openMessage` get a transaction with `a()` on the support fragment manager. They call `b(...)` with the container id, the fragment and a tag ("tutorial_fragment" or "message_fragment"), then call a bare `b()`. The comments say each page replaces whatever the container holds, so the three-argument `b` is a replace. The no-argument `b()` is a commit, but which one is unclear. In the member activation screen a bare `a()` maps to `commit()`. In the coupon detail screen, `b()` maps to `commitAllowingStateLoss()`, and I follow that here. So I use `beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`.

Both methods still add nothing to the back stack, keep the null check on the manager and keep their tags. Behaviour should not change. A test should open the tutorial, step through its pages and open the message form. It should check that only one fragment sits in the container under the expected tag, and that Back does not return to an earlier page. Other screens get the same renaming, and anything calling the old names probably still needs a look.